The search feed screen's binding class doesn't build. It imports a text-binding helper, a text-change listener and an observable-state type from packages that aren't the androidx data binding library or kotlinx coroutines, and it imports the included-layouts type as if it were top level. The screen's view model exposes its search state as flows, and the edit text has to forward typing to it. I want this binding to compile against the real data binding and coroutines APIs so that the search screen runs and reacts to its state again. It should behave the same as it was written to.

This binding watches two view-model values, isSearchTextEmpty in slot 0 and recentSearches in slot 1. It already registers them through ViewDataBindingKtx.updateStateFlowRegistration, which is the androidx hook for StateFlow. Yet the locals, the casts in onFieldChange and the parameters of the two onChange handlers all use a type called ObservableState, imported from a package named state. That doesn't match what the registration call expects. The view-model getters probably return StateFlow, so those declarations need a look. The text listener setup has the same problem: it goes through TextBinder from a package named adapters, and OnTextChangedImpl implements TextChangeListener from a package named listeners. Neither is an androidx type, and the names are unclear.

The cause is that the class is written against APIs that don't resolve. The sIncludes field is also typed with an import of androidx.databinding.IncludedLayouts. IncludedLayouts is a nested static class of ViewDataBinding, not a top-level type, so that import can't work. The fix is to refer to it as ViewDataBinding.IncludedLayouts. ViewDataBinding is already imported, so the stray import can simply go.

For the flows I'll use kotlinx.coroutines.flow.StateFlow everywhere the code says ObservableState. That covers the two onChange handler signatures, the casts in the switch over localFieldId, and the locals in executeBindings. The "read .getValue()" comments already describe StateFlow's value accessor, so nothing else in that path should need to move. I'll keep StateFlow raw rather than adding type parameters, because the casts and the safeUnbox of the value work on objects anyway. The dirty bits stay as they are: 0x1 for isSearchTextEmpty, 0x2 for recentSearches, and the 0xd, 0xe and 0xc masks in executeBindings.

For the edit text, the library's own route is TextViewBindingAdapter.setTextWatcher. It takes before, on and after callbacks plus an inverse-binding listener. Only the on-changed callback is needed, so I pass null for the other three. OnTextChangedImpl then implements TextViewBindingAdapter.OnTextChanged. I still need to confirm that its method has the onTextChanged shape that interface declares: a CharSequence followed by start, before and count. I could have looked for another helper that takes one listener, like the current call, but setTextWatcher is the standard adapter and I'd rather use it than add project code. One edge case matters here. When vm is null, vmOnTextChanged is probably null, so all the callbacks are null. I need to check how setTextWatcher handles that case, especially what happens to a watcher already attached from an earlier vm. The call stays under the 0xc mask, so it still runs whenever vm changes.

Several sibling bindings in this package are moving off similar unresolved types at the same time. They are switching to mapBindings, setContainedBinding, setLifecycleOwner, onFieldChange, and setIncludes with the layout names first. Here I only need the changes above, but the imports should stay consistent with theirs.

A test should first confirm that the module compiles. Then it should set a view model and a lifecycle owner, and emit a new value on the isSearchTextEmpty flow. The views that depend on it should update after the pending bindings execute, and the same goes for recentSearches. Typing into feedSearchEditText should call the view model's text-changed handler. After the vm is replaced, typing should reach only the new vm. With the vm set to null, executing bindings should not crash.